Signed-in users cannot see their own ride-sharing journeys and the requests on each. Also, after they accept or decline a request in a journey's waiting room, the list there does not update until the screen is reopened. The app needs to fetch a user's journeys, with their requests, from the server.

InstantService already has calls for ride-sharing ads, sending a ride-sharing request and events. It has no way to ask for the journeys that belong to a user. The waiting room only shows the UserJourney it was handed as a Gson extra, so after sendRideSharingRequest succeeds its requests are out of date. A new journeys list screen needs the same data. I'll add one GET on "ridesharing/userjourneys" that takes the user id as a long and returns a List of UserJourney, each carrying its requests, oldest departure first. Both screens can then share it.

I'm not adding a per-journey endpoint. Instead, the waiting room reloads the whole list and picks its journey out by matching the id. That way there is only one call to keep in sync with the server. Callers still need to check that a user is signed in before calling it, and handle a failed response or a null body. A test should check the path, the "userid" query parameter, and that the response parses into UserJourney objects with their requests included.